Opening the seal editing screen a second time, or after the activity is recreated, leaves the picture and its frame wrongly scaled. Each visit shrinks or enlarges them a bit more instead of starting fresh. The activity also holds its views, canvas and background bitmap in static fields, so one instance can keep references to another instance's views. The editor should look the same every time it opens, with the picture and frame sized only from the current screen. View and drawing state should belong to the activity instance that created it.

Right now the picture matrix mPictMatrix and the frame matrix mPictFrameMatrix are static and built once with new Matrix(). The comment on mPictMatrix admits that onCreate only multiplies onto it and never resets it. The same goes for the frame matrix, where the layout callback calls postScale with display_rate_w / frameWidth and display_rate_h / frameHeight. Because a static field outlives the activity, every new instance stacks another scale on top of the previous ones, and the transform drifts further each time. The views (mIvPic, mPictFrameImageView, mPictLinearLayout, mPictFrameLayoutOut, mPictRelativeLayout), mCanvas and bitmap_back are static too. They keep pointing at an old instance's views, which is likely the source of stale references and memory kept alive after the activity is destroyed.

I could make the matrices instance fields, but other parts of the class may read them through static access, and that still needs checking. The smaller fix is to call mPictMatrix.reset() in onCreate before any post operation, and mPictFrameMatrix.reset() just before the frame's postScale. That way each computation starts from identity. I also update the comment so it says onCreate resets the matrix. For the view, canvas and bitmap fields, I simply drop the static modifier. All of them are assigned per instance, in onCreate or later, so this should compile as long as no static method touches them. I still need to look at the rest of the class, including any static helpers or inner classes, to confirm that.

One edge case is the layout callback firing more than once in a single instance. Resetting before postScale keeps that idempotent too. A test should open the activity twice, or rotate the device, and check that the picture and frame matrices come out with the same values each time.